The linked three-level picker in DialogUtils only takes lists whose items are exactly PickerItem of the class's own type parameter. Callers holding lists of a PickerItem subclass, or of items with another payload type, can't pass them without copying or casting. The picker should accept any such lists as they are. It should still show the title and start with the first choice of each column checked.

Today showPicker is declared with List<PickerItem<T>> and its nested forms, and the helpers at and fill use the same exact types. Java generics are invariant, so a List<SomeSubclassOfPickerItem> or a List<PickerItem<Other>> is rejected. That is true even though the dialog only reads the items and hands them to an ArrayAdapter for display. The picker never writes into these lists and never needs T from them, so wildcards fit. I'll make the element type ? extends PickerItem<?> at each level. This is better than adding more overloads or making callers rebuild lists in the exact shape.

The helper at has to change along with them. It stays generic over E, takes List<? extends List<? extends E>> and returns List<? extends E>. Its bounds check, which falls back to Collections.emptyList() for a null outer list or an out-of-range index, stays as it is. fill takes the wildcard list, and new ArrayAdapter<>(...) should still infer fine because the adapter only displays the items. The body of showPicker, which passes the lists around, probably needs a look to make sure the selection listeners still compile with the wildcard types. A test should pass a list of a PickerItem subclass and check that the first row of each level is checked. It should also cover a null or short nested list.